Environment's test-detection check is changing from a property to a function call, so TruckerIdlingResource no longer compiles against it. Idling-resource counting and the getIdlingResource lookup must still switch on only during tests and return null outside them. Otherwise Espresso synchronisation breaks.

TruckerIdlingResource wraps a CountingIdlingResource. Its increment and decrement touch the counter only when Environment.isRunningTest is true, and getIdlingResource hands the counter out under the same condition, returning null otherwise. Environment now exposes the check as a function rather than a property, so the three property reads here no longer resolve. I simply call isRunningTest() at each site and leave the branching exactly as it is. I would not cache the result in a local field. Leaving the decision with Environment keeps every caller consistent, and TruckerAnalytics is making the same switch.

I still need to look for any remaining property-style uses of isRunningTest elsewhere in the project, because each one will fail to build. Behaviour should stay the same: in a test run, increment and decrement adjust the counter and getIdlingResource returns it. Outside tests, those calls do nothing and getIdlingResource returns null. A test should pin down that getIdlingResource is non-null under instrumentation, and that a balanced increment and decrement leave the resource idle.